The drafting-complete screen has fallen out of step with the code around it. The team model, the view model's draft result, the epoxy controller's constructor and the match bye-week fields have all been renamed or retyped, so the fragment that builds the screen no longer lines up with them. Tapping a user on this screen should open that user's teams within the drafting-complete flow. The screen should build again, still load a finished draft's teams and bye-week counts, and show the same error state after repeated failures.

Right now DraftingCompleteFragment builds its team list by calling the team constructor with draftEntryId and alwaysViewOn. It passes itself to DraftingCompleteEpoxyController as textCallback and observes and posts errors to viewModel.draftResult. It reads bye weeks through match.byeWeeks and compares against teamId. When a user is tapped, onMessage navigates with NavigateToUserAction(userId). None of these names match what the surrounding types now expose. DraftingCompleteTeam takes id, filters, a typed list of Draft.Pick to DraftAppearance pairs, and an ArrayList of DraftPlayer. So this fragment is the piece that has to be brought into line.

Most of the work is renaming at the call sites. The controller parameter becomes navigationInterface. The live data becomes draftLiveData, in both the observer and the UdResult.postError call in the retry-exhausted branch, so the "Having a problem here" error still reaches the screen. The team arguments become id and filters, and the bye-week lookup uses bye_weeks and team_id. I could add aliases on the model or the view model to keep the old names working. I'd rather not keep two names for the same thing, and the other call sites are already moving to the new ones.

Typing is the subtler part. draftPlayers is now ArrayList<DraftPlayer>, with no wildcard, so the list I search with firstOrNull has to hold non-null players. The loader result probably allows null entries. I'll run filterNotNullTo(ArrayList()) on it, which drops nulls and gives a concrete ArrayList in one step. That means a missing player entry is just skipped, not carried into the search. The existing !! after the lookup still throws if a pick has no matching player. The user lookup with firstOrNull and !! is unchanged as well.

For navigation, onMessage should go through the generated DraftingCompleteFragmentDirections action to the drafting-complete teams destination and pass userId. That keeps the tap inside this flow instead of the generic user action. The nav graph needs that action and that argument, which I still need to check. The bye-week rule stays the same: a pick is counted only if both its match and its team's bye entry are found and the entry's week is non-null.

Tests should check that a built DraftingCompleteTeam gets the draft entry's id and the alwaysView filters. They should check that onMessage dispatches the teams action carrying the tapped userId. They should check that null entries in the loaded player list are dropped before matching, and that picks whose match or team bye entry is missing are left out of the week counts. Once retries run out, the error result should still be posted to draftLiveData.